Opening the Rules page turns on remote debugging for every WebView in the app process, release builds included. Only debug builds should enable it, so shipped builds never expose their WebViews to a debugger just because someone viewed the rules.

Right now initRulesView in RulesFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The existing comment already says the switch is static and applies process-wide, so opening Rules once leaves debugging on for every WebView afterwards, whatever the build. The fix is to gate that call on BuildConfig.DEBUG and keep the rest of the fragment as it is: the file URL settings, DOM storage and the gameRulesOpen analytics event. I don't want to call setWebContentsDebuggingEnabled(false) in the else branch. Nothing else needs switching off, and writing false could override a choice made elsewhere in the process. I also need to check that com.sp.BuildConfig is the right class to import from this presentation module and that its DEBUG flag tracks the build type.

For the test, rulesPageLoadsTheRules should run with a WebView shadow that records what is passed to the static debugging call. It should reset the recorded value to false before tapping Rules, then assert that it is still false once the page has loaded, alongside the existing URL and JavaScript checks. That assertion only means something if the unit tests build with DEBUG false, so that configuration probably needs a look.